On the transaction detail screen, when no store logo has been saved, the company logo view still shows up and Glide gets asked to load the text "null". The result is an empty or broken image slot. When there is no logo, the logo view should be hidden.

Right now the listener makes ivCompanyLogo visible and then reads "selected_store_logo" from the "com.dalrilix.kedaimaster" shared preferences. The default it passes is the string "null", not a null reference, which the existing comment already points out. The check only looks for a null reference or an empty string. So when the key is missing, the value is the four-letter word "null". That passes the check and goes straight to Glide.with(context).load(...), and the else branch that sets the view to GONE never runs. Some other code may also write "null" as a string when the store has no logo; that probably needs a look, but the fix covers both cases.

I could change the default to null or "". That only handles the missing-key case, and a string "null" written elsewhere would still get through. So I'm keeping the default and also rejecting the literal "null", written with "null".equals so the order is null-safe. Tests should check that a missing key, an empty value, and a stored "null" all end with the view set to GONE, and that a real URL still loads into the view.